WebSdkApi's method names don't say what the methods do. The log-out request is named updateNodeState, and the device-list query is named startLocalStream and setServerMode. Alarm calls carry names like setTimezone and deleteNode. Callers such as Accounts read misleadingly. The methods should be named for what they actually send.

At present, logOutQuietly in Accounts calls updateNodeState(1, handler), which sets the logout type and sends CMD_LOGOUT. listed(umid) calls startLocalStream("", 0, 0, handler), which only forwards to setServerMode and sends CMD_QUERY_NODE. No stream starts and no server mode is set. The alarm methods have the same problem: setTimezone and setTimezones query alarm settings, and deleteNode and clearNodes delete alarm messages. The javadoc on each method already states its real purpose, so I'm renaming each one to match its doc: logout, queryDeviceList (both overloads), queryAlarmSetting(s), deleteAlarmMessage and clearAlarmMessages.

This is a pure rename. Arguments, handlers and request commands stay as they are, and in this file only the two call sites change. Giving both list overloads the same name is fine because their parameter lists differ. Every other caller, including the activities, fragments and AlarmSettingsApi, needs the same update. Callers in files I haven't checked probably also use the old names, so the build is what will catch any that are missed. A test should confirm that logOutQuietly still sends CMD_LOGOUT with type 1 and that listed still sends CMD_QUERY_NODE with an empty parent and alarm 0.